The contract jobs test that checks explosions outside a site leaves a crater behind, along with the item drops from the broken blocks. Later tests share the same world and may place a new site at or near that spot, where they find missing ground and stray items. The test should still prove that a blast outside a site breaks blocks. Afterwards it should put the terrain back exactly as it was and remove the drops, so that no later site lands on the damage.

Right now the test runs an explode at (x + 30, y - 1, z) and asserts that the block there is air, which shows the protection stops at the site boundary. Nothing undoes that blast. The terrain stays cratered, and ItemEntity drops from the broken blocks lie around until they despawn. Tests in this suite seem to share one level, and other parts of the suite probably pick new site or camp positions nearby, so the crater and drops can leak into later assertions about placement or terrain.

Before the explosion I snapshot every block state in a cube from -8 to +8 on each axis around the blast point into a HashMap. I use BlockPos.m_121940_ over that range and read each state with level.m_8055_. I guess an explosion of this power does not reach beyond 8 blocks, but that is worth checking against the explode command's radius. After the blast I write each saved state back with m_7731_ and flag 3. Then I discard every ItemEntity within an AABB around the blast point, inflated by 12, which is wider than the snapshot so drops that were thrown outward are caught too. I chose a snapshot-and-restore over refilling with a fixed block, because the ground there is not known to be uniform. Restoring the exact states is the only way to leave the world as it was.

The restore sits in a finally block around the assertion. A failing assertion must still leave the world clean, or one failure would set off more failures in later tests. The test itself should still pin down that the blast point is air right after the explosion. Restoring only after that check keeps the assertion meaningful.